The library example puts the slide-to-unlock bar, the keypad and the live promotion view on one screen. It exercises the slider and the keypad but never shows the promotion's download action. A reader cannot see how a host app supplies an app to promote or learns that the user tapped Download. The example should give the promotion view an app of its own, tap Download, and print which app the listener was told about, alongside the slider and keypad output.

Today the example drags the slider handle to the end and clicks keypad children 6 and 9. The only promotion setup it does is to look up the live wallpaper view and give it a Bubbles theme. LiveAppPromotionView already registers itself as the click listener on its download button, but nothing public lets a caller hand it an app and a listener. So the example has nothing to click through to. I'm giving the view a setApp(AppInfo, ArgCallback) that stores both, and onClick reports the stored app to the listener. That matches the ArgCallback style the view already uses, and callers need nothing new to wire in.

In the example I build an AppInfo named "Bubble Wallpaper" and pass a lambda that prints "Download: " plus the name. The callback is handed an Object, so the lambda casts it to AppInfo, and it has to return null. After the two keypad clicks I call performClick on btn_download, before the final frames and the screenshot. I also update the class Javadoc so its description matches what the run does. In the view's own test, I keep the view in a field and add a test that clicks download after setApp and asserts the listener received the very same AppInfo instance, using assertSame. That pins down that the view passes the app through rather than a copy or nothing.